In the buy-order details screen's view binding, `view_pay_defout` is looked up differently from every other field: a different helper class, a reordered argument list, and no type. It should bind like its neighbours while staying optional, so a layout without the view leaves it null rather than failing.

Every field in this constructor goes through `Utils.findRequiredViewAsType(source, id, description, type)`, except `view_pay_defout`. That one calls `ViewBinder.findOptionalView(R.id.view_pay_defout, "field 'view_pay_defout'", source)`: the id comes first, then the description, then the source view, and no class is passed. The comment above it even warns editors to keep that order. It probably matches no real helper signature, so the binding likely doesn't build. At best it is an inconsistency nobody can check. The same kind of reordered call appears in another binding class that I'm fixing alongside this one.

I'll switch to `Utils.findOptionalViewAsType(source, id, description, View.class)`. That keeps the source-first order the other lookups use. Making it required instead would be simpler, but it would break the stated intent that layouts lacking the view leave the field null. Passing `View.class` assumes the field is declared as a plain `View`, which I still need to confirm. I'll also shorten the comment so it records only the optional behaviour. Callers of `view_pay_defout` probably need a null check, and that still needs a look. A test should bind against a layout without the view and expect null with no exception, then bind against one with the view and expect it to be set.